StorageUtils.saveBitmap and the helpers around it refer to their types through short, unclear names such as q3.a_2, lu.Intrinsics, iu.CloseableKt and yt.Unit. Readers and callers cannot tell what kind of file object saveBitmap expects. These references should point at the standard Kotlin runtime and AndroidX types, so the code reads plainly and callers know to pass a DocumentFile.

Today saveBitmap takes a ContentResolver, a file typed as q3.a_2, and a Bitmap. It null-checks all three through lu.Intrinsics, opens the document in "w" mode and writes the bitmap as PNG. If the resolver returns no descriptor, it writes nothing and raises no error. Its helpers come from iu.CloseableKt and yt.Unit. The behaviour is fine, but none of these names say what they are. I will point each one at its real type: kotlin.io.CloseableKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and androidx.documentfile.provider.DocumentFile for the file parameter. I am not adding a wrapper or alias around a_2, because that would keep the unclear name alive.

The public signature changes, so every caller of saveBitmap probably needs a look to confirm it passes a DocumentFile. The body and doc comment still call file.e(), which may need checking against DocumentFile's own methods. The files that change alongside this one get the same treatment. A test should check that saveBitmap writes valid PNG bytes to a DocumentFile, that a missing descriptor writes nothing without throwing, and that null arguments still fail the parameter checks.